Several classes register their trace component by looking their own class up by name string through a cached static field and a helper that wraps lookup failures. This is verbose and breaks silently at runtime if a class is renamed or moved. Trace registration and factory-class selection should reference classes directly so the compiler checks them.

Today ResourceState sets tc by checking the static resourceStateClass. If it is null, it assigns the result of loadClass("com.ibm.ejs.jts.jta.ResourceState"). loadClass calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This looks like the old pattern for emulating class literals. It is fragile because the string can drift from the real name with no compiler warning. It also leaves package-visible mutable statics that nothing else should touch. Since the class is referencing itself, a class literal, ResourceState.class, gives the same Class object with no lookup and no failure path.

I'll replace the expression with Tr.register(ResourceState.class) and delete loadClass and resourceStateClass. The same cleanup applies to StaticResource, EventHeuristic, WrapperManager, TrTimer, Trec and JTAXAResourceFactory. In JTAXAResourceFactory the per-driver cached fields also become direct literals such as DB2JTAXAResourceFactory.class. Before removing the helpers I still need to check that no other code calls them. A test should confirm that tc registers against ResourceState and that each portability-layer string still maps to the same factory class as before.